The serializer for FiscalTaskPaymentDto is hard to read and maintain. Its encode and decode paths work through composite encoder and decoder types with unclear names, and call single-letter methods such as A, y, v, z, l, g, m and o. Nobody can tell what each call does without digging, and the default-skipping check does not even say which element it asks about. The serializer should use the standard kotlinx.serialization composite encoder and decoder interfaces and their named methods, behaving as it does today. The same cleanup is under way across the other network DTO serializers, so this one should match them.

The payment serializer writes `method` (index 0) and `amount` (index 1). Encoding begins a structure and, for each field, calls `output.A(seriDesc)`. If that returns true, or if the value differs from its default (`""` for `method`, `0L` for `amount`), it writes the field with `y` or `v`, then finishes with `z`. Decoding calls `l` in a loop to get indices until -1. It reads the string with `g` and the long with `m`, sets bits in `seen`, throws on any other index, and closes with `o`. The logic is fine. The vocabulary is the problem: `u_2` and `a` are unclear types, and the one-letter methods hide intent.

I'm switching the local types to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, which `encoder.beginStructure` and `decoder.beginStructure` are meant to return. Then each call maps to its named counterpart: `shouldEncodeElementDefault`, `encodeStringElement`, `encodeLongElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeLongElement`. I could keep the old types and only add comments, but that leaves the mystery in the code. The DisplayLineDto, KassaExpenseDto and FiscalTaskOriginDto serializers get the same treatment, so the DTOs stay consistent.

One real difference needs care. The old `A(seriDesc)` takes no element index, but `shouldEncodeElementDefault` needs one. I pass 0 for the `method` check and 1 for the `amount` check, matching the index used in each branch's write. The default comparisons stay as they are: `l_2.a(method, "")` and `amount != 0L`.

On the decode side the structure is unchanged. The loop still ends on -1, a repeated index keeps the later value, and any index outside 0..1 still throws. `seen` still uses bits 1 and 2 and feeds the `FiscalTaskPaymentDto(seen, method, amount)` constructor. The other imports (`l_2`, the `h3` classes) probably still need a look in a later pass, but I'm leaving them alone here.

Tests should cover a round trip with non-default values. They should also check that a payment with empty `method` and zero `amount` omits both fields by default but includes them when the format encodes defaults. That last case is what shows the per-index default check is wired correctly. Decoding should still fail on an unexpected field, and a missing field should leave its default in place.